Cancelling a date picker dialog should run the cancel callback it was given, or do nothing if there is none. Today the date pickers pass a single argument to the shared cancel handler, so they likely land in the scanner's "finish the screen" path and can crash on cancel. Cancelling the barcode scanner's dialog should still close the scanner screen without relying on scanner-library internals.

`DialogCancelListener` has two modes. Kinds 0 to 2 invoke a `Function0`, and a null function makes cancel a no-op. Kind 3 is set by the one-argument constructor, which takes a `CaptureManager`, and in the default branch it calls `finish()` on that manager's field `a`. The purpose of that field name is unclear, and depending on it ties this handler to the scanner library's internals. The date pickers call `DialogCancelListener(null)` and `DialogCancelListener(cancel)` with one argument. The null call must resolve to the `CaptureManager` constructor, so cancelling that picker casts null and reads `.a`, which throws. The `cancel` call probably suffers the same confusion.

I'm changing the kind-3 constructor to take an `Activity` and call `finish()` on it directly, so that path no longer reaches into `CaptureManager`. I'm also making the date pickers use the two-argument form with kinds 0 and 1, with `disposable` and `cancel`, which keeps a null function a harmless no-op. The scanner code that builds this listener still needs a look, so it passes its own activity rather than the manager. Tests should pin down three things: cancelling each date picker runs its function, a null function does nothing, and kind 3 finishes the given activity.